When an AVI audio track has no codec configuration, the writer puts a sample rate of 0 into the stream's format header. That gives an invalid header that players may reject or mis-time. Such tracks should get a plausible nonzero rate taken from the track's own data.

Today the audio format block is built from the AudioTrackInfo derived from tti.codecConfig. If there is no config, channels fall back to 1 but rate falls back to 0. That 0 ends up in the header, and a zero rate makes the header meaningless for anything that computes durations or byte rates from it. Defaulting to a fixed constant such as 44100 would be a guess. Instead I want a value consistent with what the writer actually emits, so I'll use the per-track stats through timing(stats[tti.id]). I'm probably reading t[1]/t[0] as chunks per unit time, which gives a chunk rate.

That ratio can round down to zero, so I clamp it with Math.max(1, ...). I still need to check that timing never returns t[0] of zero, or the division throws. When a config is present, ai.rate is used exactly as before. A test should write an audio track without a codec config and assert that the rate field in the header is positive and matches the chunk rate. A second test should check that tracks with a config keep their configured rate.